The delivery-time choice on the confirm-order screen is tracked with the bare numbers 11 (deliver now) and 12 (scheduled delivery). These are scattered through the activity: in the click handler, in the date picker callback, in the check that picks the expected send time, and in setup. Only an inline comment explains what they mean. This makes the code hard to read, and a typo would silently break the choice. I want these values to have readable, shared names. Behaviour must stay exactly the same, and the screen should keep offering the same two options.

Right now ConfirmOrderActivity calls deliveryTimeManager.addType(11, rslSendQuickly) and addType(12, rslSendOnTime) during setup, then selects 11 by default. The click handler for rsl_send_on_time and rsl_send_quickly sets 12 or 11. The date picker callback sets 12 after it stores inSuddenlytime. Later, a check on getType() == 12 decides whether expectedSendTime is replaced by the reserved time. The meaning of 11 and 12 lives only in a comment ("11 立即送出, 12 预约送达") and in the Chinese comments beside the click cases. Nothing stops a caller from passing 13 or mixing up the two values.

I'll introduce named constants in the state package next to DeliveryTimeManager, as DeliveryTimeType.SEND_QUICKLY and DeliveryTimeType.SEND_ON_TIME. Every literal in this activity goes through them. I'm deliberately not changing DeliveryTimeManager's signatures here. The manager still takes and returns whatever type it uses today, and the constants must hold exactly 11 and 12 so that any other code still using the numbers keeps working. A full enum would be cleaner, but it would force changes to the manager and to its other callers. It could also disturb any place the value reaches the server. That is a larger step than this cleanup needs. Whether the number is sent in a request still needs a look, and it is another reason to keep the values identical.

The comparison getType() == DeliveryTimeType.SEND_ON_TIME only behaves like the old code if the constant is a primitive int compile-time value. If it were a boxed Integer or an object, == would compare references and could silently fail. So the constants must be plain static final ints. DeliveryStateManager.setType(1) uses the same pattern with bare numbers, but that belongs to a separate concern, and I'll leave it alone.

A test should pin down that the constants equal 11 and 12. It should also check that after setup the quick option is selected by default, and that picking a date or tapping the scheduled card makes getType() report SEND_ON_TIME. Finally, it should check that in that case expectedSendTime takes inSuddenlytime rather than the distance-based estimate.